When the agency list loads a page, the background fetch adds the parsed rows straight into the list that backs the ListView. That list is then changed off the main thread while the view may still be reading it, which can crash the list or make it show stale or inconsistent rows. The list should only change on the UI thread, and the view should be told about each change right away.

Right now the page fetch parses the "merchantsProject" array on a worker thread. It calls list.add(aentity) for each row, then sends an empty message 1. The handler turns message 1 into Agents_JoinList(), that leads to message 2's merge, and message 0 finally refreshes the view. So between the worker's appends and the eventual refresh, the adapter's backing list has grown without notifyDataSetChanged being called, and that call happens on a different thread. ListView treats this as an error, because its adapter content changed without a notification. The fix is to have the worker collect rows into a local page list and hand it over in message 1's obj through obtainMessage. The handler's case 1 does list.addAll and notifies the adapter, if one already exists, before starting the join lookup.

I'm not moving the append into case 2 or case 0. Adding the rows the moment they reach the main thread keeps the list and the view in step. The merge in case 2 probably needs the rows to be in the list already anyway. The empty-page path still goes on to message 1, so obj must always be a list, possibly an empty one.

The doc comment on initHandler needs to describe the new chain. The comment about rows accumulating now applies to the handler's append. The sibling screens that fill their lists the same way get matching edits.

A test should load several pages and check that the rows accumulate in order. It should also check that every change to list happens on the main thread, and that an empty page still reaches the join lookup.